The method in PersonalDataDialog that builds the bulleted list of personal data items names its StringBuilder `stringbuilder`, which is clumsy and reads like an auto-generated name. It should have a short, clear name so the dialog code is easier to read. The dialog's output must not change.

The method fills an array with two string resources, the account and content items. It appends one line per item, each made of a bullet, the string and a newline. It then drops the last character so there is no trailing newline, and passes the result to setText2. The local accumulator is called `stringbuilder`, which repeats its type in lowercase and tells the reader nothing. I'm renaming it to `builder` everywhere it is used in the loop, the deleteCharAt call and the setText2 call. Nothing else changes.

I'm leaving alone the odd `-1 + length()` form and the nested temporary StringBuilder inside the loop. Reworking those would go past a pure rename and could change behavior. The comments stay true after the rename, because the array is always non-empty, so the delete can't throw. A test should check the text is still "• A\n• B" with no trailing newline.